In the date picker screen's render method, the local variable holding the calendar's range selection manager is called `datepicker`. That name suggests it is the picker or the view, not the selection manager, and it misleads anyone reading the restore-selection logic. Rename it so the name says what it holds. Behaviour must not change.

In `render`, I cast `calendarView.selectionManager` to `RangeSelectionManager` and store it in a local named `datepicker`. I then use it to clear the selections and to toggle the from and to days. The `restoringSelection` flag is set before each of those toggle calls. The name `datepicker` is misleading because the activity itself is the date picker. A reader could think the calls reach a picker widget when they go to the selection manager. I'm renaming the local to `selectionManager`, which matches the property it comes from.

This is a pure rename inside one method. The cast, the call order, and the places where `restoringSelection` is set all stay the same, and so does the final `calendarView.update()`. Nothing outside this method refers to the local, so no other code needs to change. An existing test of restoring a range from the view state should still pass without being edited. A useful one would check that restoring does not report a new choice back to the presenter.